Purchase tracking cannot handle completed purchases that have no paywall order info. The checkout-complete and purchase-complete tracking calls require a non-null PaywallOrderInfo. Elsewhere that info is optional, so callers are forced to invent or skip data. These events should still be recorded when the order info is missing.

PremiumTracker implements AdTracker, and both trackCheckoutComplete and trackPurchaseComplete take a Pair<SubscriptionDetails, PaywallOrderInfo>. The purchase path already treats the order info as optional. The API call that posts the purchase token takes a PaywallOrderInfo?. So whoever calls the tracker with that value has to unwrap it or drop the event. I'm making the second element of the pair nullable, in the AdTracker interface and in both overrides here. That beats forcing a placeholder object at the call site, because a placeholder would send misleading order data to the trackers.

Any body code that reads the order info from the pair now has to handle null. It should send whatever subscription and purchase data it has and leave out the order-specific fields. The other AdTracker implementations and every caller still need a look so they match the new signature. I'm also giving the empty companion object braces; it has no body either way. A test should call both methods with a null order info. It should check that each TrackerListener still receives the event with the subscription data, and that the non-null case behaves as before.